The part-time job detail screen has several failures. When the contact number in a job is shorter than usual, masking it crashes the success handler, so the rest of the page is left empty. The call button dials whatever text the phone field shows, so a masked number with asterisks gets dialed. Calling or sharing before the job has loaded can fail. Network errors give the user no feedback at all. Opening the route more than once leaves earlier location tracking running. Every job should display, short numbers should still be masked, the real number should be dialed, and failures should be visible to the user.

When the number is not shown in full, the job-loading callback builds the masked number with `substring(0, 3)` and `substring(7, length)`. Any telephone shorter than seven characters makes the second call throw. Because this happens partway through filling the view, the fields after it are probably never set. I keep the same mask and clamp both indices with `Math.min` against the length. A five-digit number then becomes its first three digits plus "****", and a number under three digits keeps all of its digits followed by the asterisks. Nothing throws. The sibling full-time detail activity has the same expression, so it needs the same fix.

The `partjob_telephone_show` handler builds the `tel:` URI from `telephone.getText()`. In the masked branch that text is the asterisked string, so the dialer gets a broken number. Reading `job.getTelephone()` dials the real number whether or not it is displayed. This only works once `job` is set, so the handler breaks out early when `job` is null. `showShare` also reads the job, so it returns early under the same condition. That is simpler than disabling the buttons until loading finishes.

The `OnError` callbacks for loading, the second request, and collecting are empty, or only log. Each should show a short toast with `R.string.network_isnot_available`. `shouMyRouteLine` creates a new `LocationClient` on every call and never stops the previous one. Before creating a new client I stop the old `mLocClient` and call `planSearch.destroy()`. Tying the destroy to the `mLocClient` null check assumes `planSearch` is always created in the same pass. I still need to confirm that, or it becomes a new null dereference.

Tests should cover a job whose served phone is shortened to something like "12345". The masked text must appear, the remaining fields must still be populated, and pressing call must dial the real number. For normal jobs, the call intent's data string must be "tel:" plus the unmasked number, for example the `tel:13980002001` case. A failing request should produce the network toast.